The face-login tests in our app test class check the camera screen's outcome in a roundabout way. The helper stuffs the result code into the camera's own result intent as an extra, and the failure tests look for a "msg" extra that the camera screen probably never sets, since it tells the user about failures with a toast. The tests should read the real result code and result intent, check failure messages through the toast the user sees, and stop altering the intent that was handed to MainActivity.

Right now faceLogin opens the camera for a pid, feeds ShadowFaceCamera a picture, clicks face_login_bt and waits for the camera to finish. It then passes the request intent, result code and result intent to main through shadowOf(main).receiveResult. Finally it returns the camera's result intent after calling putExtra("code", …) on it. So the same Intent object main just received is changed after the fact, and the tests read the code back with getIntExtra("code", 0).

That trick has three problems. First, it writes a fake extra into a real object, so a test could pass on data the production code never produced. Second, putExtra on getResultIntent() throws a NullPointerException if a failure path finishes without a result intent, which a failure branch may well do. Third, the failure tests assert on a "msg" extra. The failure texts "未检测到人脸,请重试..." and "人脸不匹配" are probably shown as toasts and not put in the intent. That still needs checking against the camera activity, but the test class already imports ShadowToast for this.

I'll have faceLogin return the camera's ShadowActivity and leave the intent alone. It still calls receiveResult first, so the web view check in the success test keeps working. Callers can read getResultCode() directly and open getResultIntent() only when they expect one. I considered returning a small holder with the code and the intent, but the shadow already holds both, and it lets a test ask for more later without changing the helper again. I'll update the doc comment to say the helper also hands the result to main.

The success test keeps its checks on the same values. The code must be 8, the result intent must carry pname "张三" and pkey "k1001", and the last URL loaded into MyApplication.mwebview must be the faceLoginResult javascript call. The flat-picture test must get code 6 and a latest toast of "未检测到人脸,请重试...". The other-account picture must get code 7 and a latest toast of "人脸不匹配". The failure tests no longer touch the result intent at all, so they hold whether or not the camera sets one.

One thing to watch is that ShadowToast.getTextOfLatestToast() reads whatever toast came last. If the camera or main shows a second toast after the failure one, these checks would read the wrong text. I'll confirm that the failure toast is the last one before the camera finishes. I also need to add the ShadowActivity import. I don't expect other callers of faceLogin outside these tests, but I'll search the class to be sure nothing else expects an Intent back.